Shared string constants for broadcast actions still sit in a utility class named `static_var`. That name breaks Java naming conventions and says nothing about what the class holds. The app code should move to a conventionally named constants class. The DFU update receiver still has to react to the BLE DFU download-complete broadcast exactly as it does today.

`DfuUpdateReceiver` imports `com.cb.health.utils.static_var` and compares the incoming action against `static_var.ACTION_BLE_DFU`. When that matches, it logs the download success and goes on either to the ROM install for the stored address or to sending the update command to the band. The only problem is the holder class's odd, non-idiomatic name. Other code, including new receivers and tests, already refers to `Constants` for action strings, app folder names and similar values. So I am repointing this receiver's import and reference to `Constants.ACTION_BLE_DFU`, not keeping a parallel alias. Two names for the same values would drift apart.

The receiver's behaviour has to stay the same. That means `Constants.ACTION_BLE_DFU` must carry the same string value the sender broadcasts. I still need to check that the sender side also moved to `Constants`, and that no other callers of `static_var` are left. A test should pin down that a broadcast with this action still reaches the DFU branch.